The animation screen class carries a fair amount of dead and roundabout code that makes it harder to read and maintain. The constructor creates a random number generator that is never stored or used. The drawing code multiplies the scroll offset by one. A static sound method is called through an instance. The head-set loading code copies parameters into extra locals for no reason. I'd like this class tidied so the code says plainly what it does. Nothing visible should change: the same images, positions, threads, sound handling and log output.

Reading AnimationScreen, several spots add noise without adding behaviour. The constructor runs `new Random()` and throws the result away, and that is the only reason `java.util.Random` is imported. In paint, the body and head images are placed at a vertical position that ends in `-1*Navigator.getScrollOffset()`, which is just a subtraction of the offset. In changeHeadSet, headSet is copied into a final local `set` before being passed to the BackgroundLoader constructor. In stopSound, `stopPlayer` is called as `canvas.soundPlayer.stopPlayer(...)` although it is a static method of SoundPlayer. And loadHeadSet copies its `screen` and `set` parameters into `gui` and `num` and uses only the copies.

None of these is a bug. Each one makes a reader stop and wonder whether something subtle is going on, so I want to remove them one at a time while keeping behaviour the same. I drop the unused Random and its import, since the instance is never kept. I write the offset as a plain subtraction, and I call stopPlayer through the class name. In changeHeadSet I pass headSet straight to the BackgroundLoader constructor. The argument is still evaluated on the calling thread before `start()`, so the loader gets the same value as before, and the final local added nothing. In loadHeadSet I use the parameters directly. The resource path is still built as "/", the set number, "/", the frame index plus one, and ".png". The error message is still built from `screen.headSet`, as it was through `gui`. I am not touching the message wording.

I also check that these edits cannot change behaviour. With the static call, `canvas.soundPlayer.player` is still dereferenced for the argument, so if soundPlayer were null the failure would be the same as before. Calling a static method through a reference never dereferenced the receiver anyway. Removing `new Random()` gives up only a throwaway object. The loop bound in loadHeadSet still reads `bodyImages.length`, not `headImages.length`. I keep that as it is, because changing it is a separate question from this cleanup.

No other file needs to change. Navigator, SoundPlayer and BackgroundLoader keep their signatures. There is little to test beyond "nothing changed". A check should confirm that the body and head images are drawn at the same coordinates for a given scroll offset. It should confirm that changing the head set still loads images from the same resource paths with the set number in effect when the loader starts. And it should confirm that stopSound still stops the player and clears `soundActive` only when sound is active.